The popup views subclass BottomPopupView, but their lifecycle hook and close call use opaque single-letter names (g() and a()) that no longer line up with the popup library's readable API. The gift SVGA popup should build its binding on creation and close itself through the library's onCreate() and dismiss(), consistent with the other popups.

Today PopGiftSvgaView overrides g() to bind the layout with DataBindingUtil.bind(getPopupImplView()) and set the dialog view. Its SVGACallback closes the popup by calling PopGiftSvgaView.this.a() from both its finish path and c(). The popup library's hooks are now the readable onCreate() and dismiss(). Every BottomPopupView subclass has to move with it: PopGiftRecordView, PopWebView, PopDoBuyView, PopSetMealView, PopPhoneView and the others. PopGiftListView also needs to open its record popup through XPopup.get(...).asCustom(...).show(...). The @Override annotations should turn any missed rename into a compile error rather than a silently unused method.

Inside the anonymous callback I keep the PopGiftSvgaView.this qualifier on dismiss(). It is harmless and makes the target unambiguous. The comment above it still speaks of a hidden a(), so it probably needs rewording. The callback's own c() belongs to the SVGA player and stays as it is. Order inside onCreate() matters: super.onCreate() comes first, and binding must be assigned before showMedia runs, since every show method reads it. A test should check two things. Opening the popup plays media without a null binding, and both callback paths clear the animation and dismiss the popup.